The IM module needs a long-lived channel connection that delivers incoming messages and connection-state changes to the SDK. Today the channel listener cannot be subclassed and has no way to receive either, so the IM layer cannot react to server pushes or disconnects.

WsChannelListener currently implements ChannelStateListener. Its only public field is a `delegate`, and its constructor is private, so nothing outside the class can extend it. It has no callback for a message arriving on a channel, and none for a channel changing connection state. The new WsChannelProxy keeps the listener passed to `init` and hands it two things: the frames it decodes, and each state change of a registered channel. For that, the listener type needs overridable hooks.

I will make the constructor protected, so the IM code can subclass it and still cannot create a bare listener freely. I will add `onReceiveMsg(WsChannelMsg)` and `onReceiveConnectEvent(ConnectEvent, JSONObject)` as empty methods rather than abstract ones, so the class stays concrete and existing uses of `delegate` are unaffected. The proxy will probably call these from OkHttp's WebSocket threads, so subclasses need to be thread-aware. A test should check that a subclass receives the decoded message and a ConnectEvent with the right channelId and state, including CONNECT_CLOSED on unregister.